On tablets, the savings subscription "done" screen, like the other tablet result and confirmation screens, still looks up the operations menu in content_frame. The tablet host now uses a navigation host instead, so the lookup no longer finds the menu. That makes the cast fail and crashes the screen. It should find the menu the navigation host currently shows.

In onCreateView, SavingAccountsOperationsSubscriptionDoneFragmentTablet gets the fragment at R.id.content_frame from the activity's support fragment manager. It then casts that fragment to SavingAccountsOperationsMenuFragmentTablet without any check. The tablet layout now puts the menu inside a navigation host at R.id.nav_host_fragment, so the old lookup no longer returns the menu. I want the fragment the host is showing, so I look up nav_host_fragment and take the primary navigation fragment from its child fragment manager. The sibling tablet screens need the same lookup so they all stay consistent. Some of them guard with instanceof. This one and the other savings screens cast directly. I keep that cast and reword the comment to say it still throws when the nav host shows any other fragment.

There are edge cases. If nav_host_fragment is absent from the activity, the chained call fails with a null pointer. If the primary navigation fragment is null, the unguarded cast lets null through, and the first later use of the field fails. A test should open the subscription done screen on the tablet host and check that the menu fragment is resolved with no exception.